The register detail screen requests booking-history details by passing the record type as the bare strings "01" and "02". Readers cannot tell what these mean, and a typo would quietly fetch the wrong record kind. The record type should be named and defined in one place.

In the switch on the record kind, case 0 is appointments (预约) and calls setClass(id, "01") on UserBookHistoryDetailTask. The default branch covers number-taking and registration records (取号&挂号) and passes "02". Only the Chinese comments link these codes to their meaning. The codes are part of the request contract that the task owns, so the names belong next to the task, not in this activity. I plan to use named constants on UserBookHistoryDetailTask: RECORD_YUYUE for "01" and RECORD_GUAHAO for "02". Other callers can share them, and the task can check them later.

The values must stay exactly "01" and "02" so the request is unchanged. Note that the default branch still sends the registration code for every non-zero kind, so number-taking records also map to RECORD_GUAHAO, same as now. If the constants don't exist in the task yet, I have to add them there. A test should confirm that case 0 sends "01" and any other kind sends "02".